Several adapters and utilities resolve theme colors through different home-grown ColorCompat helpers. Each one sits in its own package (compat, res, app.util, app.compat), which makes color lookup inconsistent and harder to maintain. NaYinAdapter2 and the related classes should read resource colors through the standard AndroidX route instead, with the resulting colors left the same.

NaYinAdapter2 currently fills collapsedTextColor and collapsedCardColor by calling ColorCompat.getColor from the compat package. It passes AppAccessor.getApp() and a raw color resource id. expandedTextColor comes from UiHelpers.getAppColor instead. I am not touching that path, and labelsByIndex stays as it is. The trouble is duplication. The same kind of wrapper is imported from several packages across the adapters (compat, res, app.util, app.compat). AndroidX already provides ContextCompat.getColor(Context, int), which handles color lookup on every API level. So I am replacing the import and the two calls with that. The other option was to pick one of the wrappers and standardise on it, but that would keep an extra layer in place with no benefit.

The signature matches (context, id), so the resource ids and the app context passed in stay the same. Any difference in resolved values would only come from the wrappers behaving differently. It is worth confirming that none of them applied the theme in a special way. The same swap goes into every other adapter and CommonConstants that import a ColorCompat. After that, I need to check whether any of those wrapper classes still have callers. A test should check that the collapsed text and card colors resolve to the same values as before.